The add-service button in the session editor's services section goes through an opaque shared click handler selected by an index, so nobody can tell what it does. It should visibly open the service picker, seeded with the session's current services, and return the selection as a result.

Right now ServicesSection.onEventReady refreshes the services list and then wires addButton to com.google.android.material.datepicker.e_2 with the argument 12. That class is a general dispatcher keyed by an integer, and its name says nothing about what it does. Reading this section, I can't tell that the button launches a picker or which request code its result comes back on. The same pattern shows up in the confirmation section, the break-initiator screens, and the SMS status screen, and those are being rewritten as inline lambdas in the same way.

I'll replace the dispatcher with a lambda. It builds an Intent for ServiceActivity, passes a copy of getSession().eventServices as "event_service_list", and calls activity.startActivityForResult with 9294. Copying into a new ArrayList keeps the picker from holding a reference to the live session list. The result handler still needs a check that it reads request 9294 and that same extra key. A test should confirm that a click starts ServiceActivity with the session's current services and with request code 9294.